A single bad entry in the storage provider service listing can still crash registry startup. The failure happens when the loader advances to find the next provider, not only when it is fetched. Per-provider errors there should be tolerated, so the remaining providers still register.

The ProviderRegistry constructor walks the ServiceLoader iterator for StorageProvider. It calls it.hasNext() as the bare while condition, outside the try, and only it.next() sits inside the per-provider catch. The comment claims one bad entry won't kill the registry. But ServiceLoader's lazy iterator does its lookup and class loading while advancing, which can happen in hasNext() as well as in next(). A failure there propagates straight out of the constructor and takes the whole registry down.

I'll make the loop unconditional and move the hasNext() check inside the try, breaking out when it returns false. Failures from either call then land in the same handler. I'll also update the comment to say both calls can throw. One thing needs a look. If hasNext() keeps throwing for the same entry, the loop could spin, so I should confirm the iterator moves past a failed entry. A test should list a missing class among valid providers and check that the valid ones still register.